The base fragment calls its logging and view-binding helpers through opaque one-letter names such as LogUtils.a, ButterKnife.a and mUnbinder.a(). Nobody can tell what these calls do without opening the helpers. The calls should read as what they are, logging, binding and unbinding, so the lifecycle code is easy to follow and maintain.

Right now onCreateView logs whether mView is null through LogUtils.a. On the first inflate it reads the arguments into initIntentExtras and then binds with ButterKnife.a(this, mView). onDestroyView calls mUnbinder.a() when the unbinder is non-null, then calls super, and keeps mView for reuse. Nothing is wrong in the flow. The trouble is that the names say nothing about intent. I'll point each call site at its descriptive counterpart: LogUtils.log, ButterKnife.bind and Unbinder.unbind. I won't wrap them in local helper methods inside the fragment, because that would just add another layer of indirection. The order of calls and the null checks stay exactly as they are.

The same names show up in BaseActivity and in several presenters, so the rename has to go through all of them. ToastUtils.a becomes show. StringUtil.b needs care: one form tests a string for emptiness and another takes a day offset and returns a date string. Each site has to map to isEmpty or getDateAfterDays depending on its argument. A check should confirm the project builds, that binding still happens on the first inflate, and that unbinding still runs in onDestroyView.